The location-marker drawing loop in the map screen is hard to follow because its local names say the wrong thing. The flag that picks the grey marker colour is named as if it meant "this location is a route step", yet it also comes on for closed events and for newly unlocked events. The array that holds the new-events list is named as if it were a route path. Rename these locals to match what they hold so the colour logic is readable, with no change to what the map draws.

In the loop over the 24 locations, one boolean decides whether a marker is drawn in 0x848484 grey or in its normal colour, which is 0x1138FF for chase events and 0x00FF00 otherwise. That boolean is set when `app.isEventOpen(i)` is false. While routing, it is set when `i` appears later in `route` than `routeIndex`. For the current step it is `!returning || moveElapsed / 200 % 2 != 0`, which gives the blink. When `routeIndex == 0`, it is set if `i` is in the array from `app.getNewEvents()`. Calling that `isRouteStep` is misleading in most of these cases. Calling the new-events array `routePath` wrongly suggests it relates to `route`. I'll rename them to `greyed` and `newEvents`, which describe what they actually hold.

I'm keeping this strictly a rename rather than reshaping the branches, for example by pulling the grey decision into a helper. A pure rename leaves no room for a behaviour slip in the blink timing or in the order of checks. Every branch keeps its assignment, including the final else that sets the flag to false. The null check on the `getNewEvents()` result and the early `break` in both search loops stay as they are. Besides its assignments, the flag is read in the current-step check and in the `tileColor` expression, so those are the only other places to update. The array name is used only inside the `routeIndex == 0` branch.

Other files are getting similar naming cleanups in the same pass, so these changes belong together. A test, or a careful manual check, should confirm that every marker colour comes out identical. That includes closed events, upcoming route steps, the blinking current step while returning, and new events shown at `routeIndex` 0.